The handler inside Registration1Activity names its Activity parameter `events`. That reads like an event object or a collection, not the activity held by the weak reference, and it makes the handler confusing to read. Please rename it so it says what it holds, with no change in behaviour. Unclear names like `i` and `b` in a few other screens need the same cleanup.

Registration1ActivityHandler extends WeakReferenceHandler, takes the activity as a parameter in its constructor, and gets the dereferenced activity as a parameter in handleMessage. Right now that parameter is called `events`, so you get code like `events.loadingDialog.dismiss()` and `events.timeCount.cancel()`, which reads as if it works on some event bus. The activity is only in scope because the base class resolves the weak reference, so I'm calling the parameter `reference`. That matches the role it plays in WeakReferenceHandler. `activity` would also work, but `reference` makes it obvious where the object comes from. It probably also suits other subclasses of the same base if they get tidied later.

This is a pure rename. The MESSAGE_HIDE_LOADING branch still dismisses the loading dialog when it isn't empty. The MESSAGE_SHOW_ERROR branch still cancels and nulls an unfinished timeCount, resets btSendCode's background, clickability, text and enabled state, and then shows the toast from msg.obj. I need to catch every use, including the context argument passed to StringUtils.getStringByKey. In the same pass I'm renaming other vague parameters: HomeActivity.setHintNum's `i` becomes `count`, the radio-group listeners in ReportFragment and UploadFragment get `position`, and the EventBus handlers get `event`. EventBus matches on method name and parameter type, not parameter name, so that rename should be harmless. No new test is needed. The existing behaviour should just compile and run unchanged.